Callbacks across the app show their success and error toasts through an unclear helper, `qb.b`, imported from the utilcode package. That name says nothing about what it does. The feedback messages should go through the library's readable toast API instead, so the callback code is easy to follow.

In DeleteCallback, a successful delete dismisses the loading state and then calls `qb.b("删除成功")` before removing either a comment (type 1) or the whole post. On failure it dismisses loading and passes `vo.getMsg()` to `qb.b`. The same import and the same call appear in many other callbacks: LikeCallback, ChangePwdCallback, SettingsCallback, SaveCallback and others. The name `qb.b` is unclear, and anyone reading these callbacks has to guess that it shows a toast. I want to switch to `ToastUtils.showShort`, the documented name in the same utilcode package, which makes the intent obvious.

I assume `showShort` gives the same short toast that `qb.b` shows. That is probably true, but it is worth a quick check so the display length does not change. The fix is a plain swap of the import and the call. I am not adding a wrapper, because the library's own name is already clear. Every file that imports `qb` has to change together, so I need to search the project for any remaining uses. A manual check should confirm that the delete success message and the server error messages still appear as toasts.